The hand-written binding classes for the VIP pay dialog, and several other screens, rely on a helper interface RootBinding and a view lookup class ViewFinder2 from a package called `unnamed`. It is unclear what these types are. Code that expects the standard AndroidX view binding type cannot accept these bindings. Each class should implement the standard AndroidX view binding contract and use its lookup helper. Binding behaviour must stay the same: the same required views, the same lookup order, the same failure when a view is missing, and the same casts.

Today VipRightsPayDialogBinding implements RootBinding and fills its eleven views inside a labelled `missingId` block. For each view it sets `id` to a resource id and calls ViewFinder2.findChildViewById(rootView, id). Most results are cast to a concrete widget type such as ImageView, CouponView, PayBar or FrameLayout. The two divider views stay plain Views. The first null result breaks out of the block with `id` still holding the missing view's id, and the code after the block throws with that id in its message. The class comment promises this all-or-nothing behaviour: every view must exist, or bind throws before any field is set.

The problem is the types. RootBinding and ViewFinder2 live in a package whose purpose is unclear. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to anything typed on ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I will keep the labelled-block structure and the field order as they are, because the error message depends on that order.

The same conversion is needed in the sibling bindings. SmartpenPickPageActivityBinding has the same pattern. VipPayActivityBinding calls ViewFinder2.findView inside nested ifs, and that should become ViewBindings.findChildViewById too. AssistantGroupProvinceDialogBinding also imports R$id and R$layout, whose names are unclear. I will switch it to plain R.id and R.layout through a single R import, so it reads like the other bindings.

An alternative is to keep RootBinding and have it extend ViewBinding, leaving the lookups alone. That keeps the unclear helper types alive and gains nothing. Moving fully to the AndroidX types removes the dependency instead. For that to compile, ViewBinding's getRoot must match whatever the classes already expose. I still need to confirm that the existing root accessor has that signature and a @NonNull return. I also need to check that the androidx viewbinding artifact is on the classpath of each affected module.

The main edge case is lookup semantics. ViewBindings.findChildViewById walks the children of the given view. I need to confirm that ViewFinder2.findChildViewById and ViewFinder2.findView behaved the same way for these layouts. For example, a lookup must not depend on matching the root view itself, and a root that is not a ViewGroup must be handled the same way. If findView did anything different, VipPayActivityBinding could change behaviour, so that class needs a careful look. The casts do not change. A view under `coupon`, `pay_bar` or `pay_channel` with the wrong type still fails with ClassCastException rather than the missing-view error. Any view type under `coupon_divider` or `pay_channel_divider` is still accepted. After the conversion no references to RootBinding or ViewFinder2 should remain. If nothing else uses them, they can probably go, but I need to search the project for callers first.

Tests should pin down several things. Each binding must be assignable to ViewBinding, and getRoot must return the inflated root. Binding a complete layout must fill every field with the view under its id. Removing one required view must make bind throw with that view's id in the message. With several views missing, the error must name the first one in field order. A wrong widget type under a cast id must raise ClassCastException. A wrong type under a divider id must bind successfully. For VipPayActivityBinding, a test should also show that a missing view inside the benefits container makes bind throw through the nested binding.